The networking client, event tracker and request helpers are imported from scattered packages (api, net, network, http, service). Call sites reach the singleton under inconsistent names. These helpers should live in one shared location with one consistent way to obtain the client, so listeners and activities stop drifting apart.

Today this click listener imports ApiClient and EventTracker from the api package and RequestBodyBuilder from net. It takes the client through ApiClient.ApiClientHolder.INSTANCE. Other call sites use different package names. Some reach the singleton as ApiClient.Holder.INSTANCE or go through apiService instead of service. That spread is the problem, so I am moving every call site to the consolidated packages: app.client for ApiClient and EventTracker, and app.api for RequestBodyBuilder and the subscriber/callback types. The holder field becomes ApiClientHolder.instance.

Within this listener, only the imports and the holder access change. The tracked event name, the tagId body, the dropExperience call, RequestBodyBuilder.build and subscribe(callback) stay as they are. Other files also need their enqueue and create calls, and the two-argument EventTracker call, brought onto the unified API, so I have to update them together or the build breaks. A test should check that clicking still tracks the event and sends dropExperience with the tagId.